Login and bind-phone screens each turn a failure into a displayable EpassportException through the old core error handler, and they reach it by three different method names (parseException, handle, convert). Callers should instead share one conversion entry point that lives with the base error types, so every screen converts errors the same way and the old handler can be retired.

Today EPassportLoginFragment calls ErrorHandler2.getInstance().parseException(throwable) in both its send-SMS failure path and its login failure path. It passes the result to the login hook (onSendSmsFailed / onLoginFailed). Only when the hook declines and the exception is non-null with isShow() set does it toast getShowMessage(). NgLoginActivity uses handle() instead, and EPassportBindPhoneFragment uses convert(). All of them want the same thing, a throwable turned into an EpassportException, but they go through different names on a class in the core.error package. The base.error package already holds EpassportException. I'm adding ExceptionConverter with a single toEpassportException method there and pointing every caller at it. I'm not keeping ErrorHandler2 or picking one of its three variants, because those variants may differ in side effects I don't want to keep guessing about.

Callers must keep the null check, since the converter may still return null. The login hook must still receive the converted exception before any toast appears. Apart from the import and the call, each surrounding control flow stays exactly as it is. Other ErrorHandler2 users elsewhere probably need the same swap. A test should check that a showable exception toasts only when the hook returns false, and that a null result never toasts.